Resolving a destination from a URL still fills the old app.net Bundle, while the other parsers and syncs are moving to Bundle2 from api.model. This request should collect its parse results the same way. Its constructor also accepts a params argument it never uses, so callers pass null for nothing.

DestinationFromUrlRequest builds a DestinationParserBuilder in sync() and sets its target to a freshly created app.net.Bundle. Nearby code such as UserUpdateSync and the new parser tests collect into api.model.Bundle2, and UserUpdateSync writes it out through ChangeApplier.applyInTransaction on PepperApplication2.sharedDatabase. The file already imports both of those, so this request is probably meant to apply its results the same way. I switch the target to Bundle2. DestinationParserBuilder.target then has to accept Bundle2, which I still need to confirm. Whatever reads the bundle after parsing, including how it gets applied, also needs a look, so that no field the old Bundle had goes missing.

The constructor takes DestinationRequestParams but never stores or reads it. The only caller I know of is DispatchUrlTask, and it passes null, so I drop the parameter rather than keep a dead argument around. Any other callers have to be updated too. A test should resolve a URL against a stub server and check that resolvedUrl and the parsed destination end up in the Bundle2.